The gauge selector's bottom bar has fallen out of step with the reworked selector view model and the screens around it. It still asks the view model instance for button colours, routes taps through a storefront-specific selection call, and reacts to reminder and subscription changes with its own one-off callbacks. The wanted outcome is a bottom bar that behaves as it does today but goes through the same paths as the rest of the selector. Button colours should come from the shared status-to-colour mapping, a tap should use the common spec selection, and both reminder effects should use the shared reminder handling.

Today `GaugeSelectorBottomContent` draws either one full-width button or a split pair of small and max buttons. Each button works from a status string: `bgStatus`, `smallStatus` or `maxStatus`. The background comes from `viewModel.getStatusBackgroundColor(status)`. The label and every price fragment (the "￥", the yuan part, the "." and the fen part) take their colour from `viewModel.getStatusTextColor(status)`. A tap calls `viewModel.storefrontSelectSku(status)`. After the `when`, two `LaunchedEffect`s keyed on `isArrivalReminderSet.value` and `isSubscribed.value` forward the new boolean to `onArrivalReminderChanged` and `onSubscribedChanged`.

The selector is being moved to a cleaner view model surface, and the neighbours already follow it. `SheetContainer` and the banner are being rewritten as ordinary composables. `ItemSelectAction` now uses `getSelectedSpecText`, `isSkuShown` and `updateSelectedSku`. The bottom bar is the one place still calling the old members, so it has to follow. The colour lookups are a pure mapping from status to a colour value and need no view model state. I call them on the `GaugeSelectorNewViewModel` companion as `getButtonBackgroundColor` and `getButtonTextColor` rather than through the instance. The tap goes to `selectSpec(status)`, the same selection entry point the other parts of the selector use. `getButtonText` stays on the instance because the lines keep it there.

For the reminder effects I could keep thin instance callbacks on the view model and simply rename them. I prefer to call `handleArrivalReminderClick(isArrivalReminderSet, viewModel)` and `handleArrivalReminderCancel(isSubscribed, viewModel)`. That way the bottom bar shares one piece of reminder logic with whatever else reacts to these states, instead of holding a second copy. I still need to check what those handlers do with the state they receive. In particular, I need to know whether either one writes back into the state, because that could restart its own effect.

There are a few edge cases. The handlers now get the `State` object instead of the boolean snapshot, so they read the value when they run. The effect restarts whenever the key changes, so a later read should match or be superseded by a fresh run. Both effects also run on first composition, not only on a change, so the handlers have to be harmless for the initial value. The effects sit after the `when` so they run for every branch, including the empty one, and that placement stays. The comment that a tap passes the status string it was drawn with still holds: the lambdas capture the same local status the colours were drawn from. The price-splitting logic, including the "00" fallback for a missing fen part and the shorter exclusion list on the max button, is untouched.

The view model itself has to expose the two static colour functions and `selectSpec`. It should probably also drop `getStatusBackgroundColor`, `getStatusTextColor` and `storefrontSelectSku` once nothing else calls them, and I need to search for other callers before removing them. The two reminder handlers need to exist and be reachable from this package.

A test should pin down a few things. The companion colour functions should return the same background and text colours the old instance methods gave, for each status the bar can show. Tapping the full, small and max buttons should each call `selectSpec` with the status that button was drawn with. Toggling `isArrivalReminderSet` and `isSubscribed` should invoke the matching handler once per change, and once on first composition, in whichever branch of the `when` is taken.